Sending a bug report from the bug-report dialog does not work as expected. The email intent uses the MIME type "plain/text", which is not a real type, so suitable mail apps may not be offered. If no app can take the intent at all, the app crashes. Users should get a proper chooser, or a short error message rather than a crash.

Right now the dialog listener builds an ACTION_SEND intent with setType("plain/text"). It fills in the support address and the text, and when the text field is not empty it calls dt.activity.startActivity(emailIntent) directly. "plain/text" is the wrong way round, because the standard type is "text/plain". Apps that register for text/plain therefore may not match, and the user's choices shrink. Worse, if nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I will switch the type to "text/plain". I will also wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing det_uppstod_ett_fel string as a short toast. I prefer the catch over checking resolveActivity first, because the catch also covers a race between the check and the launch, and it keeps the code small. The empty-text branch with its toast stays as it is. The same pattern appears in the other bug-report listener and in the new-school email listener, so those get the same fix.

A test should check two things. First, the intent type is "text/plain". Second, when no activity resolves the intent, the error toast shows and nothing is thrown.